The goods-ingredient store for a shop can only list everything, fetch one row, or insert rows. Callers that sync ingredients need three more things: fetch a chosen set of ingredients by id for a shop, write a batch that replaces any existing rows with the same id, and wipe every ingredient belonging to one shop. Without these, syncing means hand-rolled loops and stale rows that are left behind.

Today GoodsIngredientDao_Impl offers getAll(deptId), getById and insertAll. The interface is gaining a lookup of several ids, an upsert and a per-shop delete, so the implementation must provide all three. For getByIds I filter the result of getAll(deptId) against a HashSet of the ids. The set gives cheap lookups, and the result keeps getAll's order. getAll returns a raw ArrayList, so each row needs a cast. I avoid building a SQL IN clause. That avoids juggling bind parameters and also avoids any limit on the number of bound variables for large id lists. Ids that are unknown, or that belong to another shop, are simply left out. For upsertAll I delegate to insertAll, since the insertion adapter already replaces a row with the same id. I should confirm that its conflict strategy really is REPLACE.

deleteAllForShop compiles "DELETE FROM goods_ingredient WHERE dept_id = ?", binds deptId, and runs the statement inside a transaction, the same way the other write methods here do. The table and column names need a check against the entity definition. Tests should cover these cases: getByIds with duplicate, missing and foreign-shop ids, and the order of its result; upsertAll overwriting a row that already exists; and deleteAllForShop leaving other shops' rows untouched.